Across the app, view lookups still use explicit casts on `findViewById` results. WebViewActivity, for example, casts to `TextView` and `FrameLayout`. With a generic `findViewById`, these casts are redundant noise that lint flags. Please clean them up so lookups read cleanly without changing behavior.

In WebViewActivity, `onCreate` casts the `findViewById` result to `TextView` when assigning `mTitle`, and to `FrameLayout` for the local `container`. Since `findViewById` is probably generic in the SDK this project targets, the return type is inferred from the assignment target. That makes the casts redundant. The fix is to drop the cast and let inference do the work. Keeping the casts only adds clutter and lint warnings. Behavior is the same either way: a wrong view type still fails with a ClassCastException at runtime, just from the inferred cast instead of the explicit one.

Other files have the same pattern and need the same treatment: the message adapters, LoginLogActivity, SafeControlActivity, the store fragments, ToastUtils, and the two message activities that assign to `EmptyRecyclerView` fields. In each place the assignment target must already have the concrete type. An untyped context, such as calling a subclass method directly on the result, would still need the cast. Beyond a clean compile, there is little to test. The existing screens should still find their title, container and lists.